Each game-launch click listener is tied to a different menu screen class: one to a catalog activity, others to a gallery, list, casual-games or menu-list activity. Each of those classes carries its own static helper that forwards the prepared intent. The same behaviour is spread across many near-identical hosts. The goal is for every game tile listener, including Hex Puzzle, to work against one shared menu screen, so the duplicated host classes can be retired.

Today HexPuzzleClickListener keeps a reference to GameCatalogActivity. On click it reuses that activity's launchIntent. It points the intent at GameDetailActivity and fills in the image, text and url extras for Hex Puzzle. Then it hands the intent to GameCatalogActivity.forwardIntent. The sibling listeners (Pipe Mania, Slither, Pool 8 Ball, Box Kid, Checkers and others) do the same against GameMenuActivity, GameGalleryActivity, GameListActivity9, MenuListActivity and CasualGamesActivity. The only real difference is which host type they name. The work is being folded into a single MenuActivity, whose launch helper is openGame.

For this listener the change is mechanical. The field, the constructor parameter and the local variable become MenuActivity, and the final call becomes MenuActivity.openGame. I keep the extras and their values exactly as they are, and the repeated reads of this.host stay too. The local is still named gameCatalogActivity, which is a bit misleading, but renaming it is optional. I could make the listener generic over some interface, but every sibling moves to the concrete MenuActivity, so I follow that.

Other things must change alongside this. MenuActivity needs a launchIntent field reachable from this package and a static openGame that accepts the activity and the intent. Whatever constructs HexPuzzleClickListener must now pass a MenuActivity. The remaining references to GameCatalogActivity probably need a sweep before that class can go. A test should check that clicking the listener starts GameDetailActivity with the Hex Puzzle text and url extras unchanged.